Tapping an item in the home recommended-VIP list should open its page, but the list's click listener, which lives in its own class, cannot reach the view's private click handler and goes through a separate static hop instead. The listener should call the view's handler directly, with the same behaviour.

Today HomeRecVipView.onItemClicked is private. It calls ObscureClassHelper.obscure2 and then runs the PatchProxy check, ignores model types it does not handle, and opens the page only when ActionThrottle.isNotRecentlyCalled returns true for the clicked view. The listener class holding the view in f$0 is a separate class, so it cannot call a private method. It calls HomeRecVipView.dispatchItemClick instead, which is an extra indirection whose purpose is unclear.

The fix that matches the rest of the code is to widen onItemClicked to package-private and have the listener call this.f$0.onItemClicked directly. The same move is being made in LikeMeView, DriftBottleGetDialog and HomeTopView. I keep it package-private rather than public, and leave the method body alone. Whether dispatchItemClick still has other callers, or can go, still needs a look. A test should confirm that one tap reaches onItemClicked once, that unhandled model types do nothing, and that a quick second tap is held back by the throttle.